AlarmScheduler does not fit the WorkManager scheduling API the rest of the project uses. It refers to types and a method name that don't match androidx.work.impl's Scheduler and WorkSpec, and its logging produces nothing readable. It should implement that Scheduler contract and log each scheduled work spec id, so the alarm path compiles and can be traced.

Right now AlarmScheduler imports Scheduler and WorkSpec from bare `scheduling` and `model` packages, plus a class named `n_2` whose role is unclear. A static block calls `n_2.e("SystemAlarmScheduler")`, and each pass of the schedule loop calls `n_2.c().a()`, which logs nothing meaningful. The method that always returns true is named `isConstrained`. Once the class implements androidx.work.impl.Scheduler, that name probably no longer overrides anything, because that interface expects `hasLimitedSchedulingSlots`. So the mismatch is not just cosmetic. I'll point the imports at androidx.work.impl.Scheduler, androidx.work.impl.model.WorkSpec and androidx.work.Logger, and rename the method while keeping it returning true.

For logging I'll follow the usual WorkManager pattern: a private static TAG from `Logger.tagWithPrefix("SystemAlarmScheduler")` and a `Logger.get().debug` line per work spec that includes its id. That is better than keeping the static initializer, which computed a tag and threw it away. The loop itself doesn't change: one service start per WorkSpec, built by AlarmIntents.create. A Robolectric test should check that scheduling two specs and then cancelling one id starts SystemAlarmService three times, with the expected actions and ids, and nothing after that.